Importing a backup whose notes table is missing columns fails, as it should, but it leaves the app's own notes database stuck. After the "Failed" toast, adding a new note no longer works, because the import left the notes database in a broken state. A failed import should report failure and leave the notes fully usable. The backup file it opened should also be released. The check that a backup is valid, and the file copy, should likewise not leave files or databases open when something goes wrong.

Right now the import opens the backup read-only, runs a select over it, opens a writable handle on the app's DataBase and begins a transaction. The cleanup runs only on the success path, right after setTransactionSuccessful: endTransaction, then closing the backup database, the cursor and dbh. If anything throws partway through, for example when a backup table lacks expected columns, the catch only prints the stack trace. The writable handle stays inside an open transaction and never closes, and that probably explains why later writes to the notes fail.

I'll hoist database and cursor out of the try so they can be initialised to null. Then I'll move all the cleanup into a finally block. It ends the transaction only if dbh is non-null and inTransaction(), which keeps the commit on success and rolls back on failure. It then closes whatever was opened, with null checks. Keeping the existing catch keeps the method's boolean result the same. checkDbIsValid needs the same treatment: a finally that closes the database if it is non-null and still open. In copyFile, the output channel is opened inside the try, so that the existing finally still runs for the input channel if opening the output fails. That finally block probably needs its own null check on outChannel, so I should look at it.

A test should create a backup file with a mynotes table holding only id and name, and press import. It should assert the "Failed" toast. It should then add a note and check that it is shown, which proves the notes database is still writable.